TopicActivity and its neighbours in the player code are hard to read because many names are misleading or say nothing. The two scroll views are called scrollAudio and scrollVideo, yet they hold the original text and the translation. A field named pendingIndex holds a playback time, not an index. Throwaway names such as s, t1, j, timeRemember, msg, et, es, arg0 and arg1 appear throughout. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, so the highlighting and repeat logic can be followed and changed safely.

The scroll view fields are declared in PlayerActivity as scrollAudio and scrollVideo. In TopicActivity, scrollAudio wraps textOriginal and scrollVideo wraps textTranslation: updateHighlights passes them together in exactly those pairs. The settings code hides scrollVideo whenever the translation is switched off. So the names describe media modes rather than content. That misleads a reader, because a video topic hides scrollAudio and shows the video in its place. I'll rename them to scrollOriginal and scrollTranslation. The layout ids scroll_audio and scroll_video probably stay as they are, because changing them would mean editing the layout resources. Only the Java fields change.

pendingIndex is set from getCurrentPosition() in showExamDialog and then passed to seekTo, both in the cancel handler and in the restore block when the activity resumes. It is a media position, and calling it an index invites confusion with spanIndex, which really is an index into blocks. I'll name it pendingPosition. In the same spirit, timeRemember in toggleMode becomes savedPosition. In the highlight runnable, j becomes playingIndex, which makes the comparison with spanIndex read clearly. The highlightPanel parameters msg, et and es become sentences, textView and scrollView. In loadTopics, t1 becomes groupTopics, and in the settings code s becomes repeatSetting. The dialog listeners' arg0 and arg1 become dialog and which, matching the OnClickListener signature. A few temporaries are only used once and add nothing, so I'll inline them: the easyExam boolean, always true, and the id local in onOptionsItemSelected. Inlining id keeps a single getItemId() call, because the value is only compared once.

Renaming a protected field means touching every subclass and test that reads it. ExamActivity picks between the two scroll views by easyMode, and its chosen pairings must carry over exactly. Easy mode uses textOriginal with scrollOriginal; the other mode uses textTranslation with scrollTranslation. TopicActivityTest uses the fields directly in its checks, including isShown and getScrollY, so those references must follow. While I'm in PlayerActivity I'll also tidy some small things. getLineTopForOffset already holds layout in a local but calls getLayout() a second time, so the second call can use the local. The findViewById casts are redundant with the generic signature. The -1 tint passed for the play and pause icons is really white, so Color.WHITE says that directly; the value is the same. In ExamActivity, onSaveInstanceState's parameter gets the conventional outState name, and a pointless textView alias for examText goes away.

I'm deliberately not touching any logic. Some of it looks odd: the repeat-setting cascade returns 1 when both "1" and "3" are present, and spanIndex is reused as an index into the translation blocks. But the comments record these as existing behaviour, and this is a pure rename pass. Mixing in behaviour changes would make the review harder.

The edge cases that matter are the -1 sentinels. pendingPosition and savedPosition still mean "nothing to restore" at -1, and the checks against -1 keep the same shape. highlightPanel must still return early when spanIndex is -1, when sentences is null, or when the scroll view is not visible.

Tests should pin down that behaviour is unchanged. The highlight must move together in both panels when the translation panel is shown. Both scroll views must scroll down after the slow scroll. The original-text scroll view must be hidden while video plays and shown again after toggling to audio, at the same position. The existing TopicActivityTest cases cover this once their field references are updated, and they should pass without any change to their assertions.